The location picker only ever lists nearby places from Guangzhou. Pan the map or get a GPS fix in another city, Hangzhou for example, and the list still searches with Guangzhou as the keyword, so it shows nothing useful. It should list places around the current position in whatever city the user picked or is in.

In SelectLocationActivity, when the camera stops moving, a PoiSearch.Query is built with the fixed keyword "广州市" and a search centred on the camera target. It asks for 20 results per page. That keyword is why the list only works in Guangzhou. I want the keyword to be the city in tv_city when the user has picked one. If that view is empty, I fall back to currentLocation.getCity(). The ordering matters: a picked city should win over the GPS city. The null check on currentLocation covers the case where no fix has arrived yet. In that case the query gets the empty tv_city text, which probably just means a broader search. I use TextUtils.isEmpty, so that needs its import.

For the test, I pull the Canton Tower fix into a general locateAt(latitude, longitude) helper. The existing test keeps its coordinates. The new test simulates a fix in Hangzhou and waits for the recycler to bind a view holder. It then pins the first item's map_tv1 to "杭州大剧院", proving the search followed the located city rather than Guangzhou.